Three test classes each carry their own private copy of the code that fakes an earlier saved login: it registers a cookie with the test server and stores the login in the app's preferences. The copies differ slightly in cookie text and in whether they wait for the login. This setup should live in one shared place that every server-backed test can use.

In AccountTest, the private saveLogin builds a cookie of the form "cookie-of-" plus the user id. It records that cookie in server.state() under a lock, both in the cookie map and on the user. Then it writes is_logined and user_cookie through PrefsHelper on the Robolectric application. LiveRoomTest's loginAs and DiscoverTest's signIn repeat the same steps with other cookie prefixes, then call AppHost.awaitLogin and assert BaseApplication.userId. I am moving saveLogin into ServerTest as a protected static method, since every one of these classes extends ServerTest and already uses its server field. Next to it goes signIn, which saves the login, waits, and asserts.

AccountTest keeps calling saveLogin by the same name, so only the private copy and its now-unused Context import go. LiveRoomTest has to switch to signIn, while DiscoverTest keeps calling signIn by the same name. DiscoverTest still builds its query from user_cookie, and that probably still works because it reads whatever cookie was stored. Existing tests running green is the check that matters here.